Our click handlers still report every tap to the SensorsData analytics SDK. This happens through calls to SensorsDataAutoTrackHelper.trackViewOnClick placed by hand in listeners across fragments, adapters, dialogs and custom views. We no longer want this click tracking, and we don't want the source to depend on the SDK. Please take it out everywhere so that no click handler refers to SensorsData any more. Clicks must behave exactly as they do now: items are chosen, choose-all toggles, dialogs dismiss, navigation and the fast-click guard all keep working.

Today each tracked listener does its real work and then calls SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view as its last statement. In GroupAddMemberMainFragment the pattern repeats inside the early-return branches too. When QueckClickUtil.isFastClick() is true, the handler tracks the click and returns before the trailing call, so every exit path is counted. The same shape appears in the main onClick switch and in both choose-all listeners, one on the item and one on tvChooseAll. Those listeners flip isChooseAll, call directoryAdapter.notifyDataSetChanged() and setOkButton(), and then track.

I'm deleting the calls and the imports outright. I considered two alternatives: leaving them behind a no-op wrapper, or gating them with a flag. Both would keep a reference to something we're dropping, and neither adds anything, because the tracking never affects control flow. The fast-click branches keep their early return with nothing before it. I have to remove the tracking call there as well as the trailing one, otherwise the SDK reference survives. The comment above the fast-click check still says the click "is still tracked" and that the return skips the tracking call. That wording will be wrong afterwards, so it probably needs rewording.

This has to be applied across the whole project, not just this fragment. The Kotlin listeners, such as CeilingCloseListener, CleanMsgDismissClickListener and the adapter and dialog lambdas, lose their last line. Some of them, like the `view ->` lambda in SelectNameDialog, are then left with an unused parameter, which is harmless. The Gradle dependency and any SDK initialisation still need a look so the library can go completely. A test or check should confirm that no com.sensorsdata reference is left and that the project compiles. It should also confirm that click behaviour is unchanged: choose-all still toggles and refreshes the OK button, dialogs still dismiss, and a fast repeat click still does nothing.